Nullness annotations across the codebase use a mix of ad-hoc, inconsistently named annotations such as NeverNull, NonNull3 and Nullable4. Lint, Kotlin callers and IDE tooling need one standard set to read nullness contracts, so these should be unified on the standard AndroidX annotations.

FadeVisibility extends the framework Visibility transition and overrides onAppear and onDisappear. Both return an Animator marked @NeverNull and take a sceneRoot and view marked @NeverNull, while the start and end TransitionValues are @MayBeNull. The bodies build an animator that leaves the view's alpha alone, so the return really is never null. These non-null contracts should use androidx.annotation.NonNull, which lint and Kotlin interop understand. For now I leave @MayBeNull on the TransitionValues parameters and keep @ApiLevel(21) on the class. Swapping them too is a reasonable follow-up, but I keep this class's change small.

The same switch is needed elsewhere: FadeTransition, FadeTransition2, the ViewTransitionAnimator interface, BottomSheetFragment and MinutesHomeTitleFragment all use their own variants. The interface's nullable return should match its implementations. The annotations have no runtime effect, so behavior does not change. The check is that the project compiles against the AndroidX imports and that lint reports no nullness mismatches on these overrides.